Several local variables and one field in the chart axis class have names that don't say what they hold: "temp" for a power of ten, "stable" for a remainder, "v" for an overshoot, "series1" for a cast series, "roundNormalized" and "roundValue" for coefficients, and "mIntervalDivs" for an array of multipliers. The comments already describe these values in plain terms, so code and comments disagree. Readers of the interval, label, zoom and coefficient logic have to translate each time. The names should match what the values are, with behaviour left exactly as it is.

The nice-interval calculation takes the raw interval, which is delta divided by the desired count. It reduces that to its power of ten with Math.pow(10, Math.floor(Math.log10(interval))) and stores the result in "temp". It then walks the array "mIntervalDivs", which holds 10, 5, 2, 1, multiplying each entry by that power. The field's own Javadoc already says "Multipliers tried when computing a nice interval", and the loop multiplies rather than divides, so "Divs" is misleading. I plan to rename it mIntervalMultipliers and rename temp to powerOfTen. The comments that mention "temp 10" need updating to talk about the power instead, and the worked example should still read correctly.

In the visible-label generation, "stable" holds value % mActualInterval. Subtracting it snaps the first candidate back onto the actual interval grid. It is a remainder, so I name it that. In the zoom clamping, "v" is how far zoomEnd goes past mActualRange.getEnd(). The comment already calls that the overshoot, so the variable gets that name too. In the range accumulation, "series1" is the series cast to AxisBase. I call it axisSeries, and while I'm there I drop the redundant extra parentheses around the getXRange call.

In coefficientToValue, "roundNormalized" is not rounded. It is the normalized value, flipped when mIsInversed is set. In valueToPolarCoefficient, "roundValue" is the position of the value within the visible range before the circle scaling. Both are coefficients, and each sits in its own method, so reusing the name "coefficient" in both causes no clash.

I considered broader cleanups that the code seems to invite. One is renaming the loop variable i. Another is the log10-of-zero situation the comment describes, where a zero delta gives negative infinity and a zero power. Changing that handling would be a behaviour change, so I leave it. This task is names only, and the existing comment stays accurate with "the power" in place of "temp".

The local renames can't affect anything outside their methods. The field is different. mIntervalMultipliers is package-private and final, so other classes in the same package, probably axis subclasses or helpers, could read mIntervalDivs. I need to search the project for any other uses of that name and update them. Reflection or serialization of the field name seems unlikely for an int array, but the search should show that too. I'll also check that nothing else in the methods shadows the new local names.

Tests don't need new behaviour assertions. Existing tests should still pass unchanged. If something is worth pinning down, it's the examples in the comments. Delta 100 with a desired count of 4 should give an interval of 50. Zooming range 0 to 100 at position 0.8 with factor 0.5 should give 50 to 100. Label generation starting at 13 with actual and visible intervals of 5 should skip 10 and begin at 15. These values should be identical before and after the rename, and that confirms it is purely cosmetic.